In GameCover, several parameter names say the wrong thing about what they hold. addLevel takes a "type" that is really the new story level, and startGame takes an "isStory" int that actually carries a mission index, with -1 meaning free mode. setState also computes a value it never uses. Clean these up so the code reads correctly, with no change in behaviour.

Right now addLevel(int type) assigns type to currentLevel only when state is GAME_STORY, and then always calls SaveConfig and SaveData(false). The name "type" hides that this is a level number, and the Javadoc @param repeats the mistake. startGame's isStory reads like a boolean, but it is an int where -1 selects free play via loadLevel(gameModel) and any other value plays a story mission from args. So "missionIndex" fits better than a boolean-style name, and it keeps the -1 sentinel. I need to rename it in the comment too. In setState, "int i = showTimes % 5" is dead: i is never read, so dropping it leaves setState assigning state and incrementing showTimes exactly as before.

These are pure local renames, so callers compile unchanged. It is probably worth checking whether other files relied on the old names in docs or comments. I'm not changing any logic, so existing behaviour tests should pass as-is. If a test is added, it should pin that startGame with -1 still takes the free-mode branch and that addLevel only updates currentLevel in story mode.